In TripTest, the fixed-price trip test repeats almost the whole flow that drives a trip to the invoice. That covers accepting the request, stepping through coming, arrived and trip start, filling the toll dialog with 2.50, confirming, and waiting for the invoice. The only difference from the shared helper is that it leaves the trip fare field empty. Because the copy is separate, any change to the trip flow has to be made in two places, and the two can quietly drift apart. Both tests should share one flow, and each should still control whether a trip fare is entered.

Today driveToInvoice opens the request, accepts it, walks the status steps, and in the toll dialog sets etTripFare to "20" and etToll to "2.50". It then clicks ivEnablePassword, presses the positive button on the alert, and waits for the invoice fragment and scroll view. The fixed-price test cannot use it for two reasons. It must adjust the trip data after openRequest and before accepting, and it must not type a trip fare, because the fare comes from fixed_price 30. So it carries its own copy of every step from btnTripAccept onward, minus the etTripFare line. Unrelated edits to the flow, such as a new status step or a different confirmation, would have to be duplicated by hand.

I'll split driveToInvoice at the point where the two tests diverge. A new private helper, completeWithToll, takes the trip fare as a String and does everything from accepting the request to waiting for the invoice. It fills etTripFare only when the argument is non-null. driveToInvoice becomes openRequest followed by completeWithToll("20"), so its callers behave as before. The fixed-price test keeps its own openRequest, fare-estimate assertion and trip().put calls, then calls completeWithToll(null). I considered passing the trip data as a parameter to driveToInvoice, but that would mix trip setup into the driver. Splitting at the accept click keeps the setup in the test where it is visible. Null is the simplest way to say "leave the field alone". An empty string would actively overwrite the field instead of leaving whatever the dialog shows.

The new helper has no checked exceptions of its own, so it doesn't need a throws clause. driveToInvoice keeps its throws Exception. I'll update the doc comments so each describes its own part. The existing assertions should still pin down the outcomes: a total of "RM 32.50" and remain "32.50" for the fixed-price case. Those confirm that skipping the fare field still gives the fixed price plus toll.